PayFragment, like other fragments, sets up its view model by calling Java-style setter methods such as setContex, setAppContext and setFragmentManager. Configuring these values should read the same idiomatic Kotlin way everywhere, so this fragment matches the rest of the codebase.

PayFragment hands its view model the app context, a context and the child fragment manager through explicit setter calls: setAppContext, setContex and setFragmentManager. The same pattern appears in InputProfileDataFragment, MyProfileFragment, NotificationFragment, CreditCardManageFragment, SettingFragment and others, which are all moving to plain property assignment. So I am switching PayFragment to assign appContext, contex and fragmentManager directly. That only works if the view model exposes these as settable Kotlin properties, which I still need to check. The property names stay as they are, including the unusual spelling "contex". I am not renaming it here because that would spread across every caller and every view model.

I am leaving setMainViewModel as a method call in this file. Whether it can become a property on this view model still needs a look before I change it, even though SettingFragment's view model now takes mainViewModel by assignment. The values passed in do not change: requireContext() for both the app context and contex, and childFragmentManager for the fragment manager. The order of the calls stays the same, so nothing should change at runtime. Compiling the project is the main check. A quick manual pass through the pay screen, making sure dialogs that need the fragment manager still open, would confirm the wiring.